The data-change screen for ledger categories no longer builds. The classes it relies on have been reworked into Kotlin-style APIs: the view model, the shared-preference helper, the category adapter's shared selection and the loading dialog. The fragment still calls the old getters and setters and the old method names, so the screen cannot compile. Please bring the fragment in line with those APIs without changing what the screen does. The same arguments must fill the same view-model fields, the pending batch must still load and then be cleared, and selection and progress must behave as before.

Right now `initViewModel` copies four fragment arguments into the view model through setters. The category type goes to the target ledger id, scid to the target book id, the category id to the current cid and the name to the source book name. It then calls `loadBookCategoryItems`. Next it reads a JSON list of `AccountChange` from `LedgerSharePreference.instance().getDatachangeData()`, swaps it into `pendingChanges`, stores its size with `setTotalCount`, and clears the stored value with `setDatachangeData("")`. The item click handler calls `SelectCategoryAdapter.setSelectedPosition(viewType)` and reads `getItems()`. It then pushes the chosen `Category`'s ext_cid, name and type into the view model through more setters. The status observer reports `remainingCount` to the loading dialog through `setProgress`.

These calls stop resolving because the collaborators now expose Kotlin properties. Where a member is declared as a Kotlin property, Kotlin source cannot call `setFoo`/`getFoo` on it, so each call site needs property access. The sibling fragments are moving the same way. The other data-change fragment now assigns `SelectCategoryAdapter.selectedPosition` and reads `viewModel.items`. The label fragment assigns `extCid`, `selectedPosition` and similar fields directly. The preference helper probably now offers `instance` as a property, with the data-change accessors spelled `getDataChangeData`/`setDataChangeData`. The dialog's progress call is named `updateProgress`. I should check those names against the actual declarations before I settle on them. I could add explicit setter functions back to the view model, but with `var` properties that would likely clash with the generated JVM accessors. It would also cut against the direction the rest of the code is taking, so I'll just move the call sites to property syntax.

The main risk is getting the mapping wrong, not the syntax. The argument keys don't match the field names. `FRAGMENT_ARGS_CATEGORY_TYPE` feeds `targetLedgerId` and `FRAGMENT_ARGS_SCID` feeds `targetBookId`, and the comments say so. That pairing has to carry over exactly. In the click handler, ext_cid still goes into both `sourceBookId` and `convertParam`. The name falls back to "" and the type falls back to 0.

Safe-call assignment keeps the old null handling. `getViewModel()?.x = ...` does nothing when the view model is null, just as `?.setX(...)` did. The right-hand sides only read arguments or cast the item's category, so whether they run in that case makes no difference. Splitting `mBinding.getViewModel()` and `?.sourceBookId = ...` across two lines is still a single assignment expression in Kotlin, so I can keep the existing layout. The casts to `Category` stay as they are. The progress call must still pass the remaining count and default to 0 when there is no view model. `viewType` stays both the shared selection index and the lookup index into `items`.

Nothing else in this file needs to change. The Gson parsing, clearing `pendingChanges` before `addAll`, and posting to `rvCategory` all stay as they are. Other call sites of the same view model, preference helper, adapter or dialog elsewhere in the project probably need the same treatment. A project-wide build will show which ones are left.

A test should pin down the mapping and the side effects. Given arguments with distinct values for each key, the view model ends up with those values in `targetLedgerId`, `targetBookId`, `currentCid` and `sourceBookName`. A stored list of N changes leaves `pendingChanges` with exactly those N items and `totalCount` equal to N, and the stored data-change value is empty afterwards. Clicking an item at some position sets the adapter's shared `selectedPosition` to that position. After the posted runnable runs, `sourceBookId` and `convertParam` both equal the item's ext_cid, and `targetBookName` and `bookType` match its name and type.